Opening a station from the fares map and pressing back straight away, before its free parking spaces have loaded, crashes while the transfer info screen is torn down. Backing out early should close the screen cleanly. A test should keep this from coming back.

In TabLayout_Transfer_Info_df.onDestroy the fragment calls handler.removeCallbacks(null) and then calls dbHelper.close() without a check. The existing comment says the LocalDatabase is opened in onCreateView, but dbHelper is probably only assigned once the parking count is shown. If the user leaves before that count arrives, dbHelper is still null and onDestroy throws a NullPointerException. I'll guard the close with a null check and rewrite the comment to say that dbHelper exists only once the parking count has been shown. I'll still look over the fragment for other places that use dbHelper during teardown.

For the test in StationJobsTest, I'll open station "031" from the fares map with tapFaresMapStation and build the started st_frame activity. I'll check that a TabLayout_Transfer_Info_df fragment is attached, then run pause, stop and destroy right away, before any free-space data comes in. The test passes if teardown throws nothing.